Several activities and adapters still use bare numeric literals where named values exist. These cover preference modes, toast durations, role-type checks and a raw view id. The code should use named constants so intent is readable and the role comparisons stay consistent across the login paths.

In WelcomeActivity, the prefs are opened with getSharedPreferences("prefs", 0). The error toast uses duration 0, and the "is_born" flag is set by comparing the parsed rid against 0. Each of these works, but the meaning of 0 has to be guessed. LoginActivity and DredgeServiceActivity repeat the same rid == 0 check. The adapters compare role_type against 1 and 2. Mode 0 corresponds to MODE_PRIVATE and duration 0 to Toast.LENGTH_SHORT, so swapping in those names keeps behaviour unchanged. For roles, I want CONST.ROLE_MM for 0 and ROLE_BOY and ROLE_GIRL for 1 and 2, which I'll need to confirm exist in CONST with exactly those values.

Beyond WelcomeActivity, I replace the raw id 2131034356 in DredgeServiceActivity's @OnClick with R.id.bar_action_btn. I should confirm they match, because a wrong name would silently drop a click. StartTest needs Context.MODE_PRIVATE. Tests should still show that a stored "first" false routes WelcomeActivity as before, and that role 0 sets is_born false.